The new-house image adapter carries its own private copy of the rule for which path to show for a picked image: the compressed file if there is one, otherwise the original. The car image adapter already has the same rule. Keep one copy so the two screens cannot drift apart. Also narrow the view-type constants, which are public but should only matter inside each adapter.

Today NewHouseAdapter's private showPath(LocalMedia) returns getCompressPath() when TextUtils.isEmpty says it is non-empty, and getPath() otherwise. That is the same body as CarImageAdapter.showPath, which is private there. Its comment notes that uploaded images use their URL for both fields. Glide loads whatever this returns into mImg, so a change to the rule in only one adapter would make one screen show a different file than the other. I could move the helper into a new utility class. But CarImageAdapter already owns it and documents it, so I drop the static modifier's private and make it package-private, then call CarImageAdapter.showPath from onBindViewHolder. That relies on both adapters staying in the same package. I avoid making it public so it does not become wider API. Once the copy goes, NewHouseAdapter no longer uses TextUtils and the import goes too. The null and empty cases still fall through to getPath(), because the shared body keeps the isEmpty check.

TYPE_CAMERA and TYPE_PICTURE become private in both adapters. I still need to confirm that nothing outside references them; the compiler will catch any that do. A test should pin down that showPath returns the compress path when it is set, and the original path when the compress path is null or empty.